The Javadoc on the MessageType enum in ChatMessage links each constant to a *Content class, such as TextContent or CarouselContent. Those links no longer match the message classes the types represent. Each constant should link to its corresponding *Message class so the docs resolve and stay accurate.

Each constant of ChatMessage.MessageType carries a Javadoc comment with a {@link} to a class named after the type with a Content suffix: TextContent, FileContent, AnimationContent, AudioContent, PickerContent, FieldContent and CarouselContent. The message classes these types describe are probably named with a Message suffix, so the links point at the wrong names and probably fail to resolve when Javadoc runs. The fix is to point each link at the matching Message class, for example TextMessage for TEXT and CarouselMessage for CAROUSEL.

This is a documentation-only correction. The @SerializedName values and the string passed to each constant stay exactly as they are, so JSON serialization and runtime behavior do not change. I still need to confirm that each of the seven *Message classes exists and resolves from this file, either in the same package or through an import. The one-line comment on AUDIO gets the same fix as the others. There is nothing for a test to cover beyond Javadoc generating without broken-link warnings.